The group settings screen gets several things wrong. The "invite friends" and "archive" entries appear only for groups that are already archived, which is backwards. Turning notifications on or off sends the archive-style status request. Confirming archive sends the settings request and hides a button instead of showing progress. After ownership is transferred, entries gated on the creator role, such as archive, stay visible. The screen also fails to build because of a wrong ImageLoader import path. These should be fixed so owners see the right actions and each switch reaches the server correctly.

initView decides the visibility of every entry on the screen and runs again after public-type broadcasts and transfer events. Two of its checks compare getArchive_status() against ARCHIVE_STATUS_ARCHIVED. The invite check requires creator or joined-open membership. The archive entry check requires creatorRole to be IS_CREATOR, an admin in_type, and a group type other than innovator. Because of the ARCHIVED comparison, the invite and archive entries only show for groups that are already archived. That makes no sense: you cannot archive an archived group, and inviting people into one is probably not allowed either. The member list screen gates its own invite header on ARCHIVE_STATUS_NORMAL, so I will use that constant in both checks here too.

The presenter calls look crossed. The notify switch, enableNotify, and the onResume path after returning from system permission settings all call changeGroupStatus with NOTIFY_ON or NOTIFY_OFF. The archive confirmation calls saveGroupSetting with SETTING_ARCHIVE. Going by the names, a notification toggle is a per-user setting and archiving is a change of group status, so I will swap them. Notify goes through saveGroupSetting at all three call sites, and archive goes through changeGroupStatus. I should still check the presenter signatures and the endpoints behind them to confirm the parameters mean what I expect. The archive onSure handler also calls hideDeleteButton before the request, which does not fit this dialog. Archiving is a network round trip, so it should call showPopup to display the loading popup, with the event tracking kept where it is. The success and error callbacks then need to dismiss that popup. I need to check they do, or archiving will leave a spinner stuck on screen.

The transfer handler sets groupDetail's is_creator to NOT_CREATOR and calls initView. Some checks read groupDetail.getIs_creator(), but the archive entry and possibly others read the separate creatorRole field, which is never updated. So after a transfer the former owner still sees archive. I could make every check read a single source, but creatorRole is probably seeded from the intent or role data for a reason, and changing its meaning is a wider change. The smaller fix is to set creatorRole to NOT_CREATOR in the same place and update the initView comment to say the transfer event now updates both fields.

One edge case: the handler treats any TRANSFER event with a non-empty groupId as a transfer away from the current user, without comparing the groupId to this screen's group. I am leaving that behaviour as it is. Another: the onResume branch turns the switch off when the network is unavailable and otherwise registers push before saving. Only the presenter call changes there, and the register-before-save order stays.

The ImageLoader import currently points at a nested path, com.cydevia.miks.util.ImageLoader.ImageLoader. I will import the class directly from com.cydevia.miks.util, matching the group detail screen's import.

Tests should cover the following. A normal-status group with a creator shows invite. An admin creator on a non-innovator normal group shows archive, and an archived group shows neither. A TRANSFER event hides archive. Toggling the switch off calls saveGroupSetting with NOTIFY_OFF. Enabling notifications calls PushManager.register before saveGroupSetting with NOTIFY_ON. Confirming archive shows the popup and calls changeGroupStatus with SETTING_ARCHIVE.